The player screen has several playback glitches. Opening the screen, or coming back to it, can restart playback even when something is already playing or is paused on the same playlist. After a rotation or any other recreation of the activity, the track requested by the launching intent plays again. The repeat indicator always cycles as if repeat were off, ignoring the playlist's current setting. The shuffle mode chosen earlier is not restored. Tapping an info item with no playlist loaded can crash the app. The screen should respect the user's current playback state and saved choices, and it should not crash.

When the playlist becomes available, the code calls playTrack for the intent's AutoPlayTrack, or for track 0 when autoPlayPending is set, with no condition on the service's state. If the service is already playing, or is paused on this same playlist, the user's session gets interrupted. I want the same rule the comment credits to refreshPlaylistView: start only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I compute that as playCurrent once, up front. The two flags still get cleared whether or not playback actually starts, so a skipped start does not fire later by surprise.

The second cause of replays is in onCreate. It reads AutoPlayTrack from the intent on every creation, and the intent survives recreation. Reading it only when savedInstanceState is null, and using -1 otherwise, means a rotation no longer re-arms the explicit track. The autoPlayPending arming below already talks about fresh launches. I would rather gate the read at this point than try to clear the extra from the intent.

The repeat toggle hardcodes currentRepeatMode to OFF, so the switch always moves to the same next mode. I'll take playlist.repeatMode when the playlist and its field are non-null, and fall back to OFF otherwise. In getPlaybackMode the mode starts as SEQUENTIAL, which makes the existing null branch dead code. I'll read PLAYLIST_MODE from getAudioPreferences() and let a missing value fall through to the existing fallback. One edge case is that ShuffleMode.valueOf throws on an unrecognised stored string. That needs a look, probably a try/catch falling back to null, unless the writer side guarantees valid names; I still need to confirm what writes this key. In the info-item asset path, playlist.folder dereferences playlist even when it may be null. Guarding it lets the filename go unprefixed.

Tests should pin down these cases. A track already playing on the same playlist is not restarted when the screen loads. A player paused on another playlist does start the requested track. A stopped player starts track 0 when auto play is pending. Recreating the activity with saved state does not replay AutoPlayTrack. The repeat toggle advances from the playlist's actual mode. A saved PLAYLIST_MODE is restored. Tapping an info item with a null playlist does not crash.